Local variable names in the response detail screens and application lists are misleading. A Firebase Storage reference named islandRef points at a project image, and an application is called productModel or applicationsModelP. Rename them so the code says what it handles, with no change in behaviour.

In the film response details activity, the project image is loaded from imagePath. The code gets a StorageReference through FirebaseStorage.getReferenceFromUrl, downloads it with getFile into a temp file made by File.createTempFile, and decodes it on success. That reference is named islandRef, a name that has nothing to do with images, so a reader has to stop and work out what it is. I rename it to imageRef where it is declared and where getFile is called on it. Both uses sit inside the same block, so nothing else in the method refers to it.

The same cleanup goes across the related files. In ListApplicationAllFragment, productModel and applicationsModelP both become application. The other activities probably need the same look for similar leftover names. This is a rename only: the empty-path check, the try/catch around createTempFile, and the success listener stay as they are. No new test is needed. Existing behaviour, meaning the image loads and the spinner hides on failure, should stay the same, and the build passing confirms no reference was missed.